When a GIF conversion fails, the progress dialog closes and nothing else happens. The user gets no gallery entry and no explanation, so the failure looks like a silent glitch. The app should tell the user the conversion failed.

In ConversionCallback.onComplete, the progress dialog is cancelled whatever rc is. On success (rc == 0) the code logs, runs the post-conversion work and possibly shows a Unity ad. A nonzero rc just falls through, so the only trace is the dialog vanishing. The video path has the same gap in VideoConversionCallback, where the dialog stays open with no sign of failure. I want both paths to report failure through one new conversion_failed string. In the video path the dialog is still open, so it is natural to retitle it there. Here the dialog is already gone, so a short Toast on host is the lightest option. It also avoids reworking the cancel-first flow.

I'll add an else branch after the success block and update the comment that currently says a failure shows nothing. The string resource needs adding, and probably translations. Robolectric's ShadowToast lets the existing broken-video test assert that the latest toast text equals conversion_failed. That test should keep checking that gifUris stays empty and currentUri stays null.